The app picker lists the hibernation app itself among installed user apps, so users can select it for force-stopping. The app should never appear in its own user-app list. This must hold under the app's actual package name, not a single hard-coded one.

The user-app loop in ListActivity skips non-system packages only when their name equals the literal "com.root.battery.saver.sleep.hibernation". The tests in the package com.bradanor.hibernateapp check the app's real identifier, so the literal probably doesn't match, and the app shows up in its own list. Adding a second hard-coded string would break again on the next rename or build variant. Comparing against context.getPackageName() follows whatever the app is installed as, and the context is already at hand in this method.

The system loop still does not exclude the app, and the comment already says so. I'm only rewording that comment so it no longer refers to "the named package". A test should call ListActivity.getApps(context) and assert that no entry's packageName equals context.getPackageName(). Under Robolectric, our own package is probably listed as a non-system app.